The serializer-facing constructors and deserialize methods of our request body classes give the presence bitmask different names. It is seenFields in some, presentMask or bits in others. Readers comparing these classes have to keep translating between names that mean the same thing. Please use one name for this bitmask everywhere, starting with NameBody, and keep behaviour exactly as it is.

Today NameBody's serializer constructor takes an int called seenFields alongside firstName and lastName. It requires both low bits to be set: if 3 != (seenFields & 3), it calls throwMissingFieldException with the descriptor and then does throw null. The deserializer's decode loop sets bit 1 when it reads element 0 (firstName) and bit 2 when it reads element 1 (lastName), throws UnknownFieldException for any other index, and passes the accumulated value into the constructor. Some of the family uses other names for the same thing: ReportType uses presentMask in the constructor and bits in deserialize. I'm settling on mask because it is short and accurate, and because EmailCodeBody, GoogleLoginBody, FollowBody and ReportType are being renamed to it as well. Other body classes probably still need a look.

This is purely a rename. The comparisons against 3, the bit values 1 and 2, the argument order (mask first for NameBody), and the exception calls stay exactly as they are. I also update the comment that names the parameter so it matches. GoogleLoginBody keeps its mask as the last parameter, so I don't reorder anything. A test should pin down that decoding with both fields succeeds, that omitting either one still raises MissingFieldException, and that an unknown index still raises UnknownFieldException.